The reader and options screens compare and assign platform identifiers as bare strings ("ipad", "iphone4") in several places. The AdMob interstitial and banner calls in the reader pass literal placeholder unit IDs. Some framework calls use magic numbers, such as a raw 1 for the dip unit and a raw 0 for the preferences mode. A typo in any copy of the platform strings would quietly pick the wrong artwork or control offsets. Putting real ad IDs in means editing deep inside activity code. The platform names and AdMob unit IDs should each be defined once, and the framework calls should read clearly.

Right now BookReader sets MyApp.PLATFORM to the literal "ipad" when getScreenInches reports more than 6.2 inches, and to "iphone4" otherwise. BookOptions then compares MyApp.PLATFORM against "ipad" to choose between the xl marker drawables and the matching pixel offsets. Because the writer and the reader each hold their own copy of the string, nothing keeps them in step. If either spelling drifts, the large-screen branch in BookOptions is skipped and the controls are misplaced. I'll point both the assignment and the comparison at shared MyApp.PLATFORM_LARGE and MyApp.PLATFORM_NORMAL values, so a mismatch can't compile. BookOptions keeps using compareTo; only the operand changes.

The ad unit IDs have the same kind of problem. showAdMobInterstitial and the banner setup each hardcode a placeholder string. Moving them to MyApp.adMobInter and MyApp.adMobBanner puts the configuration next to the platform values and out of the activity. The MoPub banner still hardcodes its placeholder. I'm leaving it alone for now, since this pass is about AdMob. It is an obvious next candidate.

The other magic numbers are simple to replace. Both banner branches call TypedValue.applyDimension(1, 50, ...), and the comment has to explain that 1 means dip. TypedValue.COMPLEX_UNIT_DIP says the same thing directly, so that comment can shrink to a note that the height matches the 50dp container. In BookOptions, getSharedPreferences("options", 0) appears three times: once at setup and once in each click handler. I'll change all three to MODE_PRIVATE, which is the same value, so the stored preferences and their default-on behaviour are not affected. Behaviour should stay the same throughout, provided the new platform constants keep the existing string values. I still need to check whether anything else, such as asset path construction, uses PLATFORM as a literal, because it may depend on those exact strings.

I won't touch the 6.2-inch threshold or the comment about the interstitial choosing its unit at 6.6 inches. For testing, I'd check that a screen just over 6.2 inches gets PLATFORM_LARGE, and that BookOptions then loads the xl_marcador assets. A smaller screen should get PLATFORM_NORMAL. The 50dp ad height should still convert to the same pixel value, and toggling subtitles and narration should still persist after restarting.